The predefined-variables editor's VariableValuePanel still sits on the old variable base classes and their old hook and helper names. The other variable views, such as compiler variables, the list, the tree node and the tree model, are moving to the shared variables3 base. This panel needs to follow so it compiles against that base and refreshes correctly when a variable is selected.

Right now VariableValuePanel extends the VariableValuePanel in com.install4j.gui.views.tree.variables.base. It builds its widgets in an initComponents override that first calls super. Its refreshValues override calls updateValueSelection and then showEditor. It styles typeLabel with WizardComponents.styleLabel. The sibling classes for the predefined variables (VariableListPanel, VariableTreeNode, VariableTreeModel) and CompilerVariableValuePanel are all moving to com.install4j.gui.views.variables3. Across the tab content, the creation hook becomes createComponents and the refresh hook becomes loadValues. VariablePropertiesPanel.setSelected now calls valuePanel.loadValues(). If this panel kept refreshValues, it would probably no longer override anything and would never run on selection, so the editor would show stale values.

The fix is to change the superclass to the variables3 VariableValuePanel. Then I rename initComponents to createComponents, keeping the super call first, and rename refreshValues to loadValues with the same body. The styling call becomes WizardComponents.applyStandardStyle, because the WizardComponents helpers are being renamed elsewhere too. The @Override annotations make the compiler reject any hook name I miss. I still need to confirm that variables3 declares loadValues and createComponents with matching visibility. A test should select different variables and check that the combo box and the visible card follow the selection.